In the auto-playing list, a video sometimes keeps playing or holding the player after its card is detached or the screen is left. The release and pause paths also skip the video belonging to the cached holder itself. A pending hide callback can fire later on a detached view. Every visible video should pause or release properly, and no stray callbacks should remain.

Right now, in the release/pause path, `weakUrn` is read from the weak holder's `mediaUrn`. The letterbox controller is only released or paused when its `urn` is a video and differs from `weakUrn`. But the controller is normally attached to exactly that holder. So when they match, which is the usual case, nothing is paused or released. The player keeps running, or is never freed, even though `weakHolder` is cleared on release. I'll drop the urn comparison and simply check `availableUrn.isVideo()`, so any video gets paused or released. I won't keep a narrower exclusion, because I can't see a case where the holder's own media should survive a release.

Separately, when the fragment stops and isn't changing configuration, the holder's `playerView` is detached from the controller. Its `hideRunnable` may still be queued, though, and could hide metadata views after we've made them visible again. I'll remove that callback there too. Tests should check that release and pause are called when the holder's urn equals the controller's urn, and that metadata stays visible after stop.